BroadcastListFragment and several other fragments and adapters still cast every findViewById result by hand. That is noise the toolchain flags as redundant. The view lookups should read cleanly without the explicit casts, and their behaviour should stay the same.

In onCreateView of BroadcastListFragment I inflate search_broadcast_layout and look up the wifi ImageView, the SSID TextView, the RecyclerView and the filter Spinner. Each lookup wraps findViewById in a cast to the field's type. findViewById is generic in its return type when built against a recent enough SDK, which I still need to confirm. If so, the compiler infers the target from the assignment and the cast is redundant. Dropping it changes no runtime behaviour, because a mismatched view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup across the other files that use this pattern: the adapters, the sound fragments and the properties fragment. In PboReader the cast on glMapBufferRange is still needed, so there I only remove the extra parentheses. No logic changes. A compile plus a quick launch of each screen covers it.